Widget covers come out at the wrong pixel size on dense screens. On an xxhdpi device, the 1x1 widget's cover should be 204 pixels wide, which is 68dp at that density. Today it does not follow the screen density. Covers should be sized from the real screen density so they look sharp without wasting memory.

At startup, App.onCreate sets up prefs, loads settings and refreshes the theme tint, then registers the media-scanner receiver. Nothing there records the screen density. Code that turns widget dp sizes into pixels, when there is no activity up, probably has no density to work from, so it likely falls back to a fixed scale. The 1x1 widget's cover then does not come out at 68dp in pixels.

I want a small ScreenDensity utility, initialised once from the Application context right after ThemeTint.refreshIfNeeded(). Then services and widget providers can read the density without needing an activity context. The cover-sizing code probably has to switch over to it, and I still need to check that. In the widget test I'll pin the density with the xxhdpi qualifier and assert that the 1x1 widget's cover is 204 pixels wide. The same bitmap must still come back from the cover cache for slot 32.